BaseDialog is meant to be the common base for the app's dialogs, but it extends an unclear type `p` and registers its navigation publisher through an unclear call `a`. Dialogs built on it should be real AndroidX dialog fragments that the router can show as overlays and that publish navigation over their lifecycle.

BaseDialog currently extends `p`, imported from `androidx.fragment.app`, and in `onCreate` calls `lifecycle.a(navigationPublisher)`. Both names are unclear and don't match the public AndroidX API. The router's `showOverlay` is bounded on `DialogFragment`, instantiates the class through the fragment factory, casts the result to `DialogFragment` and calls `show`. A BaseDialog subclass therefore has to be a genuine `DialogFragment` to go through that path. The observer call should be the standard `Lifecycle.addObserver`.

So I make BaseDialog extend `DialogFragment` and register `navigationPublisher` with `addObserver`. The registration stays after `super.onCreate`, because the existing comment depends on a context being available when the lazy publisher is created. Other callers of `p` or of `.a(...)` on a lifecycle probably need the same fix and still need a look. A test should open a BaseDialog subclass through `showOverlay` and check two things: that it returns true, and that the publisher receives the dialog's lifecycle events.